The public fields on the wishlist list-home item binding use generic names that no longer match the layout's view IDs or what the views show. There is container, favouriteImage, productImage, removeImage, shareImage, menuButton, productName and productPrice, but the row actually shows a wishlist: a grid of up to four preview images, a more-options button, the wishlist name and its product count. The fields should follow the wishlist-list naming used by the layout, so that callers reading the binding see what each view really is.

Right now WishlistListHomeItemBinding exposes nine final view fields with product-style names. The constructor takes parameters with the same names and assigns each one straight to its field. The names are misleading. The four ImageViews are just image slots one to four, not favourite, product, remove and share icons. The two CustomTextViews hold the list name and the product count, not a product name and price. The LinearLayout is the parent of the images. Other bindings are being moved to the same ID-derived naming: wishlistListLoader in WishListHomeBinding, wishlistListNewNameText in NewWishlistDialogBinding, and storeCountryListItemSelectedImage. So this item should follow that convention: imageParentLayout, wishlistListItemImage1 to wishlistListItemImage4, wishlistListItemMoreButton, wishlistListItemName and wishlistListItemProductCount. card keeps its name.

I'm renaming only the public fields and keeping the constructor parameter names and their order. That way the concrete subclass's super call doesn't have to change. Because the image parameters all share a type, swapping the order would quietly wire the wrong views, so keeping positional order matters. Any subclass or caller that reads the old field names probably breaks and needs updating, such as the wishlist adapter or view holder; I still need to check those. A test should inflate the item and check that each renamed field refers to the view whose ID matches it, especially that images one to four land in the right slots and the count text isn't swapped with the name.